The product sync worker still reaches the HTTP client and the sync DAOs through Java-style getter calls. Other sync code now uses Kotlin property access for the same objects. This worker should follow that style so the sync code reads consistently, while keeping its behaviour the same: products are written first, then product groups.

Right now ProductSyncWorker builds its Retrofit instance with `DgsApi.getClient()`. It pulls the product and product-group sync DAOs through `getProductSyncDao()` and `getProductGroupSyncDao()` on the database, casts each to `SyncDaoBase`, and passes them to `updateItems`. Elsewhere the customer conflict solver is switching to `customerSyncDao`, `countrySyncDao` and similar property access. DgsDatabase also gains a `database` accessor on its companion. So the only thing left here is the call style in this worker.

I'll switch to `DgsApi.client`, `productSyncDao` and `productGroupSyncDao` and leave `getDatabase()` in place. `DgsDatabase.database` simply calls `getDatabase()` anyway, so it isn't worth moving to it in this pass. The casts, the order (products before groups) and the early-throw behaviour stay as they are. I still need to check that `DgsApi.client` resolves from Kotlin to the same instance `getClient()` returned. A compile plus one existing product sync run should show that both tables still fill in order.